Battle rewards ignore the bonuses a player buys. Paid double experience, double gold and the better drop rate never reach victory(), which always hands out the base experience and gold and a flat half chance of each drop. Heroes also level without limit, though they should stop at level 30 until the higher cap has been opened. Separately, the battle command cross is drawn at the middle of the screen, so it can collide with the enemies' HP line or the party's names. Rewards should follow what was purchased, the level cap should hold, and the menu should sit cleanly between those two areas.

Today victory() sums stats[c][4] and stats[c][5] over the enemy columns as they are. Each drop is granted on rnd(2) == 0. The level loop keeps subtracting statValues[0] * 100 and raising the level for as long as experience covers it. None of it reads the Screen fields that record the purchased bonuses. I multiply the experience by Screen.lotteryCapA and the gold by Screen.lotteryCapB per column. The drop test becomes rnd(100) < 50 * Screen.lotteryCapC, so a factor of 1 keeps roughly the old even chance, assuming rnd(100) spreads evenly over 0..99, and a factor of 2 or more always drops. Writing it as a percentage, instead of scaling the rnd(2) test, lets the factor act on the chance directly.

For the cap I add one condition to the while loop: level below 30, or Screen.heroLevelCapOpened. I do not clamp the experience. A level-30 hero keeps banking it, so once the cap opens the next victory converts it straight into levels. That seems fairer than throwing the points away. The doc comment on victory() should describe all of this.

The menu cross is a layout fix. I compute a top edge of 64 + lh * 2 below the enemy HP text and centre the cross between that edge and partyY - lh. The vertical step is limited to lh + 4 and shrinks on short screens so the cells still fit.

The test sets both multipliers to 2 with a level-30 hero at 2990 experience. One win should give 30 gold and bring the hero to 3030 experience while the level stays at 30. After opening the cap, a second win should reach level 31 with 70 left over. The @After hook has to reset the multipliers and the cap flag so other tests stay independent.